The audio player screens misbehave when they are closed or recreated at awkward moments. After the activity is paused and then destroyed, the paused time display keeps blinking. A track-info lookup that is still running when the activity is recreated before its playlist loads can crash. A service bind that is still pending at stop is left open. Closing or recreating the screen should leave nothing running and nothing connected.

This activity has three separate cleanup gaps. In onDestroy, pendingTask and pendingItem are cleared, but titleBlinker keeps its schedule, so a destroyed screen's time view goes on toggling visibility. I stop it there, with a null check because it may never have been created. The asset lookup builds its path from playlist.folder. On a recreate where the list is still being expanded, playlist can be null, so I treat a null playlist like an empty folder and the lookup falls back to the bare uri. The disconnect in the stop path unbinds only when serviceBound is true, so a bind that was requested but not yet connected is never undone. I will also unbind when serviceBinding is set, and reset both flags so onStart binds again.

The sibling activities have the same three gaps, and each needs the same fixes using its own field names. Tests should cover two cases. First, pause playback, relaunch, idle the looper, and check that the old time view's visibility stays the same. Second, block AsyncTask's serial executor, request track info, mark the playlist as expanding, recreate the activity, then release the executor. The lookup should finish without error and the wait dialog should close.